The view binding for the motion list item layout exposes its root FrameLayout under the name clMotionListItem. The "cl" prefix suggests a ConstraintLayout, but the view is a FrameLayout, and the name does not match what the rest of the code calls this container. Callers should reach the root container through a field named flContainer. This matters because several bindings are being renamed in the same pass so that field names match their view ids and types.

Right now ItemVliverMotionListItemBinding holds two references to one object. The bind method casts rootView to FrameLayout and stores it as clMotionListItem. It looks up only text as a child by id, then casts rootView again for the rootView field. The first cast runs before the text lookup, so a root of the wrong type throws ClassCastException even when text is present, and that stays as it is. The trouble is only the name. The field, the constructor parameter, the local in bind, and the class comment all say clMotionListItem, which reads like a ConstraintLayout and not a FrameLayout. I am renaming all of them to flContainer together and leaving the types and the text lookup unchanged.

I am not adding flContainer as a second field or an alias next to clMotionListItem. The other bindings in this pass (ActivityUpdateEmailBinding, LayoutGroupCallMemberBinding, DialogArchiveThanksNoteBinding) rename fields outright, and keeping an alias here would break that pattern. The cost is that every caller reading binding.clMotionListItem has to switch to flContainer, and I still need to search the project for those uses. The layout XML id probably also has to change so the name matches it. A test should inflate the item and check that flContainer and getRoot() are the same instance. It should also check that text still binds, and that a missing text still produces the "Missing required view with ID" NullPointerException.